In the thumb-frame grid adapters, getView creates a throwaway View and then immediately replaces it with the inflated row. The extra allocation does nothing, and its comment only explains why it is pointless. Each adapter should declare and inflate the row in one step. Behaviour stays the same.

Right now getView in ThumbFrameAdapterC builds a View from context and overwrites it on the next line with the result of inflating R.layout.item_gridview. A comment above it admits the value is thrown away. The first object is never read, so it is only a wasted allocation. I am folding the declaration and the inflate into one statement and trimming the comment. It keeps the useful part: a fresh row is inflated on every call and convertView goes unused.

I could switch to reusing convertView instead. That would change the behaviour, though, and this is meant to be a pure cleanup, so I am leaving it as is. ThumbFrameAdapter and ThumbFrameAdapterB carry the same pattern and get the same treatment. There is nothing new to test here. Any existing check that getView returns a row with imageView1 filled in for a valid position should still pass as before.